The home-screen tests need each test to run as a fresh device, but the current per-test device identity is not reliable. Setting the serial through the Build shadow probably does not change what the app reads as Build.SERIAL, and nothing puts the value back afterwards, so state can leak between tests. The splash-intent helper also proceeds before the index page is fully loaded and focused, which makes it flaky. The menu-tile focus check only confirms that something has focus. I want the device identity set and restored per test, a stricter readiness wait, and a precise focus assertion.

Today the @Before hook calls ShadowBuild.setSerial with a value unique to each test, and the comment says each test should look like a new device that the stub first reports as "not free". The free-device test reads android.os.Build.SERIAL directly to build its stub request. If the shadow call does not reach the static field the app reads, or does not exist in the Robolectric version in use, the app and the test may end up with the same stale serial. Every test would then share one device, and marking it free in one test could affect later tests. Nothing restores the old value afterwards either.

I will write Build.SERIAL directly with ReflectionHelpers.setStaticField. The app, the test and the stub then all see the same string, whatever the shadow supports. I save the old value in a field in @Before and write it back in an @After method, so other test classes see the serial they expect. Build is imported so the free-device test can use plain Build.SERIAL; the value it reads does not change. The ShadowBuild import is dropped.

The splash-intent helper is the second weak spot. Before it focuses "开机画面", it waits until that item exists in the decor view and the window's current focus carries a tag under AppContext's tagKey. Both can probably be true while the page is still filling its video list or before the intended first focus lands, so the helper can race the page. I want the wait to check concrete content instead: the texts under R.id.video_layout include "爵士入门", and the focused view has id 201. I take 201 to be the id the index page gives the view that should receive initial focus. That needs a check against the index activity before I rely on it. After the wait the helper still looks up "开机画面", requests focus on it, presses DPAD_CENTER and takes the started intent as before.

The menu test calls requestFocus on each of R.id.fl_menu_1 to fl_menu_3 and then asserts only that m.focusedView is not null. That passes even if the activity tracks the wrong view, or keeps a stale one from the previous tile. I will assert instead that focusedView equals the tile's parent. This assumes the activity records the container of the focused tile, probably for its highlight or scale effect; I should confirm that in the activity before committing. The click and started-component checks stay as they are.

The tests must pin down three things. Each test gets its own serial, and the original serial is back once the test ends. The splash helper proceeds only after the expected content and first focus are in place. Focus on each menu tile is recorded as exactly that tile's container, not just any view.